The recommended-app download flow behaves backwards on networks. On mobile data the download group is queued straight away, and on Wi-Fi the user is asked to confirm first. It should be the other way round, matching how the add-app screen behaves. This wastes users' data and annoys people on Wi-Fi.

Status lookups and stale-record cleanup also build URLs in a form that probably differs from how the download manager stores them. Finished downloads can look unknown and be queued again, or valid records can be dropped. The cleanup also crashes when no records exist. The code must build against the reworked download classes.

Right now, once the download group has items, the code tests NetworkUtils.isMobileNetwork() and queues the group at once when it is true. Every other network goes through the confirmation dialog. That inverts the intent: cellular users should be asked and Wi-Fi users shouldn't. The comment above the branch describes the inverted behaviour too, so it has to be rewritten along with the condition. AddAppPresenter already follows the intended rule, so I'll switch the check to NetworkUtils.isWifiConnected() and say in the comment that this mirrors that screen. I'm keying on "Wi-Fi connected" rather than negating the mobile check. That way an unknown or ethernet-like state falls into the confirm path, which is the cautious default. The VPN-disconnect dialog inside the immediate branch stays where it is.

The URL mismatch comes from the helper used for keys. removeStaleRecords and both queryStatus calls, one for the APK and one per OBB URL, pass their URLs through StringUtils.normalizeUrl. The records in the download4 DownloadManager are probably keyed by the encoded URL. If so, a finished download's status comes back as unknown and the item is re-added to the group. The stale-record filter would also see the current URLs as invalid and drop their records. I'll use StringUtils.urlEncode in all three places so the comparison and lookups use one form. It matters that all three change together: if only one changed, the cleanup and the status query would disagree about which records belong to the app. I still need to confirm that urlEncode matches the key the manager writes when it creates records.

removeStaleRecords also iterates the caller's list and edits it in place without checking for null. When the query returns no list, it throws. An early return on null is enough, because the later addRecords call will then have nothing to filter. I'll leave the in-place removal semantics alone.

The rest is build-related. The download layer has been reshaped. The listener type on DownloadItem is now app.download3.DownloadManager.TaskCallback, and other call sites have moved to that class's createImageTask/createPackageTask. The custom image download here still goes through DownloadTaskManager and its DownloadListener. I'll call app.download3.DownloadManager for both createImageTask and startImageTask, and pass an anonymous TaskCallback instead. The class name clashes with the download4 DownloadManager that is already imported, so I'll use the fully qualified name rather than reshuffle the imports. Then the DownloadTaskManager import can go. The callbacks stay empty, since readiness is judged only by the file existing at the custom image path.

One async call near the JSON parsing passes a trailing boolean that the reworked signature no longer accepts, so I'll drop it. I should check what that flag used to control. If it mattered, for example for caching or forcing a refresh, the new default needs to match.

Tests should cover these cases:
- On Wi-Fi a non-empty group is queued without a dialog, and on mobile data the dialog appears and nothing is queued until the user confirms.
- A record saved under the encoded APK or OBB URL survives removeStaleRecords and reports success through queryStatus, so a file that is on disk isn't added again.
- A record with an outdated URL is removed.
- A null record list returns without throwing.
- A success status with the file deleted still re-adds the item.